The like/unlike task and the other code that handles simple status replies from the server (likes, share counts) do not agree on the name of the status reply type, so the project does not build. All of this code should use one status entity type, so the like feature compiles and keeps working as before.

DianZanTask is an AsyncTask that calls WebResponse.handleDianzan(operType, nsrId, xcId) in doInBackground and reads getStatus() from the result in onPostExecute. Its generic result type, the return type of doInBackground, and the onPostExecute parameter all name StatusEntity. The follow and badge-count replies are meant to share the same fields as StatusEntitiy, so one spelling has to win. The other spelling is already used elsewhere, such as the FollowStepEntitiy name. I keep StatusEntitiy even though the spelling is odd. Renaming it everywhere would touch many more places for no change in behaviour.

In this file, then, the import, the AsyncTask type argument and both method signatures move to StatusEntitiy. The null check and status handling stay as they are. The same switch has to happen in WebResponse (handleDianzan, countShare and the GsonTools.getObject class argument) and in ShareAyncTask. It also has to happen in the private DianZanTask inside SceneDetailActivity, or the signatures will not line up. A check should confirm that a like and an unlike still parse the server's status reply, and that a null reply still skips the status handling.